SaveFieldsUseCase does not go through the newsletter update use case to save newsletter fields. It reaches into UpdateNewsletterSubscriptionsUseCase's userManager and server itself, rebuilds the request, and falls back to a no-op when there is no current user. That request logic should live in the use case, not in its callers, so that the same behaviour does not have to be repeated and maintained in several places. Saving fields should simply pass the collected subscriptions to the newsletter update use case.

Right now SaveFieldsUseCase maps the newsletter fields to NewsletterSubscription objects by code. It throws IllegalArgumentException for an unknown code. It keeps the list only if it is non-empty. Then it inlines the whole request: it reads the current user's uid from updateNewsletterSubscriptionsUseCase.userManager, calls server.api.updateSubscriptions with the platformCode, the uid and a NewsletterSubscriptions wrapper, and falls back to Completable.fromCallable(NoOpCallable()) when there is no uid. The cause is that UpdateNewsletterSubscriptionsUseCase has no body of its own, so every caller has to work out the request itself.

I am giving UpdateNewsletterSubscriptionsUseCase a real execute(List<NewsletterSubscription>): Completable that contains exactly this logic, including the NoOpCallable fallback when there is no uid. SaveFieldsUseCase then becomes a plain method reference inside the existing let. I could make server and userManager public and keep reaching into them, as the current code does, but then the knowledge of the request would stay at the call site. The empty-list path still falls through to Completable.complete(), so no call is made when there is nothing to update. With these changes the imports of NewsletterSubscriptions and NoOpCallable in this file are no longer needed.

The profile update here is in the same state: updateProfile has to become execute, to match the UseCase contract. GetCombinedProfileFieldsByFormFlowUseCase needs the same rename.

Tests should pin down three things. A non-empty list calls updateSubscriptions with the uid and the wrapped list. A missing uid completes without any request. An empty list never reaches the use case.